The home tab starts two background timers when its view is created, and they never stop. Every visit to the home screen adds another pair that keeps posting to the handler for as long as the process lives, even after the screen is gone. Leaving the home screen should end its timers.

Separately, the customer-info refresh on the home tab crashes when the server reply is not valid JSON. If the payload does not parse into a customer, it writes an empty customer into the session. In both cases the session should keep the customer it already had.

Right now `onCreateView` starts `ThreadShow`, which posts what=1 every 2 s and bumps `flag`, and `ThreadShow1`, which posts what=3 every 4 s. Both are anonymous `new Thread(...)` calls with no reference kept. Each catches `InterruptedException`, prints the stack trace and goes back to its loop. So nothing can stop them, and even an interrupt would only be logged. Every time the fragment's view is rebuilt, another pair of threads piles up, each still sending messages to `mhandler`.

My fix is to keep both `Thread` objects in fields and interrupt them in `onDestroyView`, the counterpart of the `onCreateView` that starts them. The catch blocks then return instead of carrying on. I prefer this to a volatile stop flag that the loop checks. An interrupt wakes a thread out of its sleep at once, whereas a flag would leave it sleeping up to 4 s. The catch block also already sits at the right spot. An interrupt that arrives while a thread is in `sendMessage` rather than `sleep` is not lost: the interrupt status stays set, the next sleep throws at once, and the thread returns. `onDestroyView` only runs after `onCreateView` has assigned the fields, so they are not null there. The comment above the thread start needs to say that they now loop until `onDestroyView` interrupts them.

In `onPostExecute` of the customer-info task, `JacsonUtils.json2T` on the raw result probably returns null for a reply that is not JSON. The very next call, `r.getResponseData()`, then throws. On top of that, a "00" response whose payload does not map to `CustomerInfo` leaves `info1` null, and the current check only looks at `reqData.isEmpty()`. That null gets put into the session under "customerInfo". I'll return early when `r` is null and also require `info1 != null` before replacing the session entry. That way any unusable reply leaves the session as it was, the same as an empty result does today. The comments should say so.

The same `GetIdAuthState` pattern exists in `Swipe_swipeFragment` and needs the same two guards. Its other handler, which stores the parsed customer before testing its state, should only store a non-null customer. It should still send "ERROR" for a null parse, as its comment says. Other copies of this pattern across the project probably deserve a look too.

For the test, the logged-out home test can count live threads whose stack contains a frame from a class whose name starts with `HomePagerFragment1`'s class name plus "$ThreadShow", before building the activity. It then drives the controller through pause, stop and destroy, waits, and asserts the count is back at or below that baseline. This pins down that the timers actually exit and are not just idle.